When the phone is turned or the app is restored while the state filter sheet is open, the app breaks. The sheet has no way to be re-created with the category it was opened for. It should survive re-creation and still know its category.

StateFilterFragment has only a constructor that takes a Category_Pojo and stores it in a field. When the activity is rebuilt, the fragment manager re-creates fragments reflectively through a no-argument constructor. This one has none, so restoration probably fails outright. Even with such a constructor, the category field would be null because nothing saved it. The fix is to add an empty public constructor. The existing constructor should also put the category into the fragment's arguments bundle as a Serializable under "category". Then onCreateView reads the category back from getArguments() before init() runs, because the arguments are saved and restored with the fragment.

I keep the one-argument constructor so callers don't change. Reading from the arguments in both paths keeps them identical. GenderAgeFragment and PopupAdsFragment have the same flaw and need the same treatment. A test should rebuild the activity from saved state while the sheets are open and check that the screen comes back without crashing.